The bind-phone confirmation screen no longer builds: its observers on `sendCode` and `bindResult` expect results with a nullable payload, but the view model now exposes a different result type. The screen should compile again and keep its current toast, countdown and navigation behaviour.

In `observe()`, both `mViewModel.sendCode` and `mViewModel.bindResult` are watched by anonymous `Observer<ApiResult<Any?>>` objects. The view model probably now declares these as LiveData of `ApiResult<Any>`. Because LiveData's type parameter is invariant, an observer of `ApiResult<Any?>` no longer fits `observe`, and the build fails. The other bind-phone screen needs the same kind of adjustment, so this looks like one shared API shift that every caller has to follow.

I'll change both observers and their `onChanged` parameters to `ApiResult<Any>`. I could rewrite them as lambdas, but that is more churn than needed. Widening the view model back to `Any?` would undo its declared contract. The bodies only read `result.msg`, so nothing depends on the payload being nullable. The toast, the countdown that starts only on the exact success message, and the navigation after binding all stay as they are. The check is mainly that it compiles, plus a quick manual run of sending a code and binding.